Several view and helper classes declare their lazily created fields, such as the strip view's adapter, with the type AbstractIntegerBinder. That name hides what these fields really are: lazy holders. The field types should say what they are, in the same way across the codebase, so readers and callers can rely on them.

In RecyclerStripView, adapterLazy is declared as AbstractIntegerBinder, imported from Helpers. The name is unclear. The field name and how it is used suggest a lazy holder for the adapter. The same type appears elsewhere in the same role: ToastUtil's HANDLER, GridItemView's adapter$delegate, and BindingViewHolder's FACTORY and fetcher. Those are filled by lazy factory calls. I could keep a local alias type, but then the misleading name stays in place. Typing the fields directly as kotlin.Lazy says what they are and matches what the factories probably return.

So here I swap the import for kotlin.Lazy and retype adapterLazy, and make the same change in the other classes. I still need to check that whatever assigns adapterLazy actually produces a kotlin.Lazy, and that callers use only value access, not some method that existed only on the old type. Any leftover references to AbstractIntegerBinder must be found and removed. A test should check that the strip view builds its adapter once, when first used, and returns the same instance after that.